Crash reports tag every device with the environment "qatest" and build 24, whatever build is actually installed. That makes it impossible to tell which flavour or version a crash came from. The crash keys should report the real flavour and version code of the running build.

In CrashReporting, the device-id key is set when one is available. The env and build custom keys are then written with hard-coded literals, "qatest" and 24, on every call. Any other flavour or a newer version therefore files its crashes under the wrong build. The same literals are repeated in the sign-in build line, the help sheet rows, and the diagnostics payload. So the fix is wider than this file. The values should come from the generated BuildConfig, which reads them from the Gradle config, so they can't drift from what is actually installed.

I'll use BuildConfig.FLAVOR and BuildConfig.VERSION_CODE here rather than adding a constants class. A class of my own would just be another copy to keep in sync. The other callers should switch to BuildConfig in the same pass, and the build script needs a look to confirm that flavours are declared, since FLAVOR is only generated when they are. A test should check, on a known flavour, that the env and build keys match BuildConfig and not the old literals.